The top-level ranking and each list entry's ranking in the origin-universe VIP bean use different types. The top level is a String and the entries are a primitive int. Both should be a nullable integer, so a missing ranking can be told apart from a real one and callers can treat the two the same way.

Today OriginUniverseVipBean keeps the current user's ranking as a String, with only a getter. ListBean keeps each entry's ranking as a primitive int, with a getter and a setter. When the server omits an entry's ranking, the int quietly becomes 0, which looks like a real position. The outer String forces callers to parse it before they can compare it with entries. I am moving both fields, their getters and the ListBean setter to Integer. Using int everywhere would lose the "no ranking" case, and keeping String would keep the parsing.

Every caller now has to be checked. Code that concatenates or parses getRanking() from the outer bean needs updating. Code that unboxes ListBean.getRanking() into an int, for example when comparing against 1, 2 or 3 to choose a medal, can throw a NullPointerException if the value is null, so those spots need a null guard. A test should parse JSON with a numeric ranking, a missing ranking and a null ranking at both levels. It should confirm that a missing or null value comes back as null and not as 0.